Some names in the new-device flow are misleading or unclear. The device-ID parameter is called `devdid`, and the value built after the user picks a PM sensitivity is labelled as if it only carried a location. The names should say what the values really are, so the add-device code is easier to read and maintain.

In WifiConnectFragment, `saveDeviceId(devdid: String)` only passes its argument on to `NewDeviceActivityView.saveDeviceId`. NewDeviceActivity then writes it to shared preferences under "DEVICE_ID". `devdid` is an unclear abbreviation, and it appears in WifiConnectView, NewDeviceActivityView, NewDeviceActivity and the fragment. I will rename it to `deviceId` in all of them so the overrides match their interface declarations. Kotlin does not require matching parameter names, but it warns when they differ, and named-argument calls would break.

In `onSaveButtonClicked`, the `AddDeviceData` being built already keeps the earlier location and adds `devicePmSensitivity`. So `deviceWithLocation` is the wrong name, and I will rename it to `deviceWithSensitivity`. The same pass renames `humidifier` to `sleep` in ScheduleModel, because that value comes from `actionSleep`.

These are renames only, so behaviour stays the same. The "DEVICE_ID" key, the fields passed to `AddDeviceData` and the format of the schedule string do not change. A compile, plus a check that the stored ID and the schedule text stay the same, is enough.